The toolbar title binding base, like the other generated binding bases, extends an unclearly named class, c2.m_2, and takes a c2.f_2 component. These are hard to read and inconsistent. It should use the standard AndroidX data binding base class and component type, so the binding hierarchy is readable.

ToolbarTitleBinding currently extends c2.m_2. Its constructor takes a c2.f_2 bindingComponent and passes it with root and 0 to super before storing toolbar and titleText. The sibling bindings show what these types stand for. StatsBindingImpl calls c2.m_2.i for colors, which corresponds to ViewDataBinding.getColorFromResource. It reads c2.m_2.H as an SDK version check. ButtonTextBindingBase already imports a differently packaged pair of classes with the same role. So c2.m_2 is probably ViewDataBinding and c2.f_2 is probably DataBindingComponent. I will reference androidx.databinding.ViewDataBinding and DataBindingComponent directly, not add aliases. Aliases would keep two names for one thing.

The super call keeps the same arguments, including 0 as the third one. The fields and DEFAULT_FLAGS stay as they are. The subclasses ToolbarTitleViewBinding and ToolbarTitleHeaderBinding must change their constructor parameter type to match, or they stop compiling. Any factory that builds them with an f_2 also needs a look. A build and an inflation check of both toolbar layouts should confirm that toolbar and titleText are bound.